The goods details screen tests stop short of two flows users rely on. In the sales view, nothing checks that tapping a buyer's row at the end of the list ("李四商行  数量:3  单数:1") opens that guest's wholesale account details. In the stock view, nothing walks the store-stock drill-down. That drill-down runs from the 门店库存 list of stores, to a store's sizes, to a size's stock popup. Nothing checks either that both stores, 总部店 and 中山路店, are fully readable at once in the store list. Without these checks, a broken navigation or a clipped popup goes unnoticed.

Right now the sales-side test opens the recycle popup on the goods details activity, taps its close button, asserts it is no longer showing, and then goes straight to "删除". The stock-side test calls showStockRows, sees "黑色/S", then scrolls the details RecyclerView to near the end to check "短袖T恤". Neither one touches the buyer rows or the store-stock popups, so those paths are untested.

For the sales flow, after the popup closes I scroll fragment_goods_details_rv to its last item, since the buyers' rows sit at the end. I wait to see "李四商行" and click the full row text. I then assert through AppRun.next that the next activity's simple class name is ActivityWholeGuestAccountDetails. After that I go back so the existing delete step still runs from the details screen. Comparing by simple name avoids importing that activity class. It is enough to pin the destination.

For the stock flow, I click "门店库存" and wait for getRecyclePopup to show. I take its content view as the stores root, then chain through getSizePopup and getStockPopup, clicking "中山路店" and then "黑色/S  库存:5". I close each popup in reverse order with pop_recycle_close, so the later scroll over the details list behaves as before. Only the stock popup's appearance is asserted. The intermediate waits just gate the next click, and a failure there surfaces as a failed find or click anyway.

The part that needs care is "both stores at once". Finding the two TextViews is not enough, because a popup that is too short could still hold both views while clipping one. So I add a small helper, shows(root, text). It finds the TextView and asks getGlobalVisibleRect for the visible rect and the view's global offset. It then requires the visible top to be at or above the view's top, and the visible bottom to reach at least the top plus getBaseline. That means the glyphs down to their baseline are on screen, even if descenders or padding are cut. A plain non-empty visible rect would pass a half-hidden row, and asking for the full height would be stricter than a reader needs. The helper returns false when the view is missing, so it is safe to poll.

I wrap the check in AppRun.await with a 3000 ms limit, because the popup may still be laying out or animating when it first reports isShowing. The test should pin three things: the store list shows both store names readably at the same time, picking a store and size reaches the stock popup, and the buyer row leads to the guest account details screen. New imports for Point, Rect and View come along with the helper.